The radio-group tab listener in GupPlanFragment is named `changeL`, which says nothing about what it does. The same vague name appears in the sibling tab fragments. It should get a descriptive name, used the same way across these fragments, so readers can tell at a glance that it switches child pages.

GupPlanFragment keeps a private RadioGroup.OnCheckedChangeListener field called `changeL`. It is attached to `gup_plan_rg` only after the default child page is committed and `shownFragment` is set, so it handles later selections only. On a selection it creates child pages lazily, caches them by index 0 to 2 to match rb1 to rb3, and leaves the current page in place for an unknown id. The behaviour is fine. The name is the problem: "changeL" is an unclear abbreviation. The same field name is used in GrowUpFragment, GrowupCoinFragment and DreamFragment.

I rename the field to `tabChangeListener` in all four so the convention stays uniform. It is private, so the only references are its declaration and the `setOnCheckedChangeListener` call in each class. Comments that mention the old name also need updating, as DreamFragment's do. Nothing else changes, including when the listener is attached. No new test is needed beyond confirming that the code compiles and that tab switching still works.